Several trading requests the app sends no longer match what the server expects. Creating a fixed-investment plan, redeeming a portfolio, withdrawing from 多彩宝 and terminating an investment plan all still send older field names and never carry the trade password, so these operations cannot succeed. The app also has no way to cancel an unconfirmed portfolio order, to load the 多彩宝 main page, or to ask whether this is the user's first card binding. The goal is for each of these trading flows to send the fields the server now requires, so that users can complete them.

Today `ApiService` builds each trade request through the varargs `post(name, key, value, ...)` helper. `createPoInvestPlan` sends fundCode, userPaymentId, totalAmount, totalMktValuation, percentageOfEachFund, triggerByDay and a validity window. `redeemPo` sends accountId and a share count. `redeemDuocaiBao` sends withdrawType as a string along with a share. `terminateInvestPlan` sends investPlanState and investPlanId. None of them includes a trade password, and there is no cancel-order call, no 多彩宝 main-page call and no first-bind-card check. The server now expects a different set of fields for each of these, so I am reshaping the request bodies and not trying to map the old values onto the new ones.

I am keeping the existing style. Each call stays a one-line `post` with the new keys: poCode, amount, paymentId, paymentMode, tradePwd, isEvaluationValid, dateType and dateDay for the plan; poCode, redeemAmount, redeemAll, tradePwd, userPaymentId and paymentMode for portfolio redemption; withdrawAmount, userPaymentId, withdrawType and tradePwd for 多彩宝. I could introduce a request object per endpoint, but every neighbouring method uses flat parameters, and a lone exception would make the class harder to read. For the first-bind-card check I am following `refreshUserSession`, which returns an Observable through `onMain` and a no-argument handler. I will use `NoArgResultHandlerB`, though I still need to confirm that its wiring really points at this endpoint. `getDuocaiBaoMainPage` and `cancelPoOrder(orderId, tradePwd)` are plain posts like the rest.

The biggest risk is that the old and new parameter lists have identical types in identical positions for createPoInvestPlan, redeemPo and redeemDuocaiBao. `terminateInvestPlan` stays (String, String) as well. The compiler will therefore accept every stale caller, and those callers will quietly send, for example, an investPlanState where the server expects an investPlanId. I have to audit each call site by hand. The plan parameters are ordered to match what `ZRActivityFixedInvestment` passes through `PoFundPresenter.createPoInvest`, and I will leave a comment saying so. That screen and every redeem and revoke screen still need to be checked.

There are smaller details too. The amounts are now strings, probably so the server receives the value as the user entered it without a conversion to cents. `paymentMode` distinguishes 多彩宝 (1) from bank card (0), and `withdrawType` changes from string to long. As before, nothing checks that redeemAll agrees with redeemAmount; that stays a pass-through, and I will document that in `RedeemPresenter`. The trade password goes into the request body like any other field.

Several other places must change in step. `PoFundPresenter.createPoInvest`, `RedeemPresenter.redeemPo` and `redeemDuocaiBao`, and `InvestPlanPresenter.revokeInvestPlan` take the new parameters, and revokeInvestPlan drops investPlanState in favour of tradePwd. A new `CancelOrderPresenter` wraps the cancel call. The activities that invoke these presenters need to collect the trade password and pass it along. I also want a small test screen that fires each endpoint and toasts the returned code and msg, so that the request shapes can be checked against a running server.

A unit test should fix the exact key/value pairs each method hands to `post`. It should confirm that terminateInvestPlan sends investPlanId followed by tradePwd rather than a state, that cancelPoOrder sends orderId and tradePwd, and that the createPoInvestPlan keys appear in the order the fixed-investment screen supplies its arguments. Because the compiler will not catch swapped positions, these tests are the main safeguard.